The TiledRaster constructors that take a RasterInfo copy its width and length through a throwaway two-element array before assigning width and height. That is pointless allocation and indirection. They should assign straight from the RasterInfo, with the resulting field values staying exactly as they are now.

Both RasterInfo-based constructors of TiledRaster, with and without nativeHandle, first delegate to the shared this(...) constructor. Each then builds an int array holding info.width and info.length, reads the two entries back into width and height, and sets tileType from info.rasterType. The array does nothing: it is created, indexed once per element, and dropped. The code probably got this shape from an earlier array-based sizing step. Either way it adds an allocation per raster and makes a reader wonder whether the ordering matters.

I'll assign width from info.width and height from info.length directly in both constructors. The ordering stays the same: width comes from width, and height comes from length. Nothing else in the class needs to change, and callers see no difference. A test only needs to build a TiledRaster from a RasterInfo through each constructor and check that width, height and tileType match the info, and that nativeHandle is kept in the second constructor.